Several test classes each build a list row by calling the adapter's getView on their own, and SessionTest and PreferencesTest each keep an identical private helper for it. The copies can drift apart. Test code should have one shared way to get a ListView row for a position.

In the base test class, the server-setup helper calls lv.getAdapter().getView(count - 1, null, lv) inline, and rowText repeats the same call. SessionTest and PreferencesTest each have their own private row(ListView, int) doing the same thing. LiveMonitorTest statically imports a row from VehicleToolsTest, but that one takes an activity and a string, so it is a different helper. I'll move one protected row(ListView, int) into the base class, have the endpoint setup and rowText use it, and delete the private copies in the two subclasses. Making it protected rather than public static keeps it scoped to subclasses, the same as the other helpers there.

One snag: once the base class declares a method called row, an unqualified row(activity, "DXB-1021") call in LiveMonitorTest probably resolves to the inherited method instead of the static import, and won't compile. So I'll drop that import and call VehicleToolsTest.row explicitly. Nothing changes in behaviour, so the existing tests compiling and passing is the check.